The user agreement dialog calls its resources through opaque one-letter methods, `o()` for the resources and `a(...)` for strings. This makes the dialog hard to read and maintain. The color and link URLs should be fetched through the standard, readable framework calls, and the dialog should behave exactly as it does now.

Today `UserAgreementDialog` builds its spannable text by taking the T5 color from `o().getColor(...)`. Its two ClickableSpans pass `a(R.string.user_agreement_url)` and `a(R.string.user_private_policy)` as the "url" argument to WebViewActivity. The names `o()` and `a()` are unclear. From how they are used, they probably mean the fragment's `getResources()` and `getString(int)`. So the swap should change nothing at runtime, but I should confirm that `TitleDialog` inherits those methods through the fragment hierarchy.

The same cleanup is going into PrivacyDialog, SkinResources and others, so this one should follow the same pattern and not add a local helper. Inside the anonymous spans, a bare `getString` resolves to the enclosing dialog, since ClickableSpan has no such method. The existing note about `activity` being set only by showInActivity still stands. A test should check that tapping each link opens WebViewActivity with the correct url and title, and that the highlighted text gets the T5 color.